In ChatListSync, the newChatUserLink factory names its local variable l1. The name is hard to read, easily confused with "11", and hints at a sibling l2 that doesn't exist. Give it a descriptive name so the helper reads clearly, with no change in behaviour.

newChatUserLink builds a ChatUserLink from a UserInfo, a ChatEntry, a marker key, a view id and a language. It copies the chat and user ids and UIDs, sets Data to an empty string and State and Type to 0, then returns the object. The only problem is the local name l1. In many fonts it looks like "11", and the trailing digit suggests a second link that the method never creates. I'll rename it to link, which matches the type and the method name. I considered a bigger cleanup, such as a constructor on ChatUserLink or collapsing the field assignments, but rejected it. That would touch the ChatUserLink class and its other users for what is purely a readability fix.

The variable is local, so no other code refers to it and nothing else needs updating. Every assignment stays the same, including the default values and the order. There is no behaviour to test beyond what existing tests already cover. At most, a test could confirm that the returned link still carries the same field values for given inputs.